In LocalFileSource, several overridden callback methods give the same kind of parameter different names. getWhatsAppFiles calls it `key`, getInternalUri calls it `fileServer`, and scanJunk calls it `source`. In each case the value is only passed straight into the result object handed to the callback. The mismatched names make these methods confusing to read and suggest meanings they don't have. I'd like the parameter named consistently as `id`, with no change in behaviour, so the class reads uniformly and the name matches how the value is used.

Three overrides in this class each take a String parameter that they never inspect. getWhatsAppFiles passes it into the SelectionException it hands to onSuccess. getInternalUri puts it into a DownloadResult next to the item and the result of buildInternalUri. scanJunk puts it into a BatchResult after findTempFiles or the other scans fill queuedItemBatch. The names `key`, `fileServer` and `source` hint at different meanings, but in this class the value only works as an identifier that goes back with the result. Calling it `id` everywhere says that honestly.

The change is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match whatever declares them, probably FileSource or LocalSource. No caller has to change. I will still check the interface declarations. If they use the old names, renaming them there too would keep the documentation consistent, but that is optional for compilation. The other route would be to keep the descriptive names and document them. That would keep a misleading "fileServer" on a local source, so I prefer the neutral name. I need to rename every use inside each body: the SelectionException constructor in getWhatsAppFiles, the DownloadResult in getInternalUri, and the BatchResult in scanJunk. None of these names shadows a field or a local here.

Behaviour is unchanged. The early return in scanJunk when the task is cancelled or the batch is null stays the same. Tests don't need new behaviour. Existing tests, if any, should still show that the identifier passed in comes back unchanged in each result object for all three methods.